Closed screens never leave the app's list of open activities, which the app data keeps through getmActivityList(). Every screen that gets destroyed stays referenced there. That leaks memory, and anything that walks the list sees activities that are already gone. A screen should drop out of that list once it is destroyed. The pay web page test should also prove this across a full activity lifecycle.

Today BaseActivity.onDestroy only unregisters from EventBus and then calls super. Nothing removes mContext from getAppData().getmActivityList(), so the list only grows. It is probably filled when a screen is created, which I still need to confirm in onCreate. The fix I want is a matching removal in onDestroy, placed before super.onDestroy(), so it pairs with the registration the same way the EventBus unregister does. Doing it in the base class covers every screen at once, so I don't have to patch the finish paths one by one. A screen killed without finish() also goes through onDestroy. While I'm in that class I'll also fix showMsg, which passes a literal false instead of isLong.

For the test, PostWebViewActivityTest currently opens PayPage through open(), which gives me no lifecycle handle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test should first assert that the page is in the list. Then it drives pause, stop and destroy, and asserts the page is no longer there. That pins down both the add and the remove.